Element classes write single string-valued children through several overlapping base helpers, one for "text" elements and one for "binary" data, even though both just write a string under a prefix. The naming is inconsistent and misleading. Writing should go through one clearly named helper everywhere, with the same output.

In HeaderFooter, each of the six header and footer parts (oddHeader through firstFooter) goes out through writeTextElement with the "ssml" prefix and a trailing true. Elsewhere, BackgroundImage and TableProperties use the same text helper, while ImageShape uses writeBinaryElement for its binary-data child. Yet every caller passes an ordinary string: base64 image data, a braced upper-case Guid, or header text. Keeping separate "text" and "binary" names suggests a difference in how the content is treated that callers do not need. I am moving all of them onto one writeStringElement helper that takes the same arguments (prefix, writer, local name, value, flag), not keeping the separate names. The ImageShape child types are being renamed at the same time, to OdfTextContainer and OdfList, for clearer names.

Behaviour must not change. The null checks stay outside the call, so a null part is still skipped. An empty string read from an empty element must still be written. I keep each caller's boolean flag as it is, true for the header and footer parts and false for binary-data and tableStyleId, without reinterpreting it. I still need to check other callers of the old helpers and the ElementReader definitions themselves. Tests should pin the serialized output: an empty oddHeader still round-trips as an element and a null one does not appear, binary-data output is unchanged, and tableStyleId still comes out as "{AB-CD}" for a Guid whose text is "ab-cd".